When an approval reply is sent from the approval reply editor and the send path runs more than once in the same editor session, the reply is queued in the outbox again each time. The server then receives duplicate approval responses. Each reply should be queued once per editor session.

The send path in ApprovalReplyEditorActivity builds an outbox item, fills in the account, the mandant and the JSON response data, and calls m_OutboxStore.insert every time it runs. It then removes the referenced task locally. Nothing remembers that the item has already been queued, so a second pass, probably from a retried send or a repeated tap, inserts a second copy. That copy is uploaded as a second approval response.

I'll add a boolean field to the activity that is set right after the first insert. Later passes skip the insert, while the rest of the method still runs as before. The store may or may not have its own way to de-duplicate, and that still needs a look. A per-session flag is simpler and does not depend on what the store does. The flag lives on the activity instance, so a recreated activity starts fresh, and I accept that. RequestVisumEditorActivity gets the same guard. A test should call send twice and check that there is exactly one insert.